Home list sections meant to show several covers side by side currently get one cover per row, stacked vertically. Each item carries a weight out of 12, so a weight-4 item should sit three to a row. Without this, sections lose their intended grid look.

Today the list fragment inflates its bar, calls the base onViewCreated, and sets the adapter. Nothing tells the grid how many columns an item takes, so every row spans the full width, even though each adapter item carries a weight meant to be read out of 12. I am adding a span-size lookup right after setAdapter. It returns the item's weight for real items. For any position past the end of adapter.items, such as a footer or loading row the base list may add, it returns 12 so that row stays full width. This probably relies on the base fragment's layout manager being a GridLayoutManager with 12 spans. I still need to check that, and also that every weight lies between 1 and 12.

A test should load the home list and check that the first section's three covers, at positions 2, 3 and 4, share the same top. It should also check that the first cover ends before the second one starts.